Disk-usage reporting to the server context is inconsistent. Callers use a scattered set of differently named methods (notifyChange, updateDiskUsage, updateStorage, reserveQuota and others) for the same job. We want one clearly named entry point per target kind (branch, project, organization), so usage accounting is uniform and easy to follow.

In the topic handler, once a size change is computed, the code formats it with SizeFormatter.format and then calls notifyChange on the server context, passing the target's branch if present and otherwise its project. Other callers do the same thing with updateDiskUsage, updateStorage, updateStorageUsage, reserveQuota, recordProjectSize, recordBranchSize, recordDiskUsage and updateModelSize. All but one of these calls take a target, an amount, a kind character and a flag. Because a single overloaded name is shared by branch and project, it is hard to tell at a glance which overload runs. I am switching to accumulateBranchDiskUsage and accumulateProjectDiskUsage, which state the target in the name, and not adding yet another overloaded name.

The arguments stay the same: the formatted k, kind 'm' and true. So the only difference here is which method gets called. The null check on getBranch still picks the branch path first. I still need to confirm that the new server-context methods exist, that their handling of the final flag matches notifyChange, and that the old names are removed or delegate to them. A test should check that a branch target is charged to the branch and a project-only target to the project, with the same amount as before.